The analytics config classes refer to collection helpers and event fields under inconsistent, unclear names, such as kotlin.collections.a.b and AgeAnswer.INSTANCE.value. The settings config should build its params and read its event name through the same readable, standard API that the other configs use, so the code is easy to follow.

Right now SettingsAnalyticsConfig builds its single-element params list with kotlin.collections.a.b, whose meaning is unclear from the name. Its trackers list, in the same class, already uses CollectionsKt.listOf. getEventName returns AnalyticsEvent.AgeAnswer.INSTANCE.value. Across the sibling configs the event name is read through several different fields (eventName, name, analyticsName, instance.a, screenName), and the singleton is reached as either instance or INSTANCE. I want one convention everywhere: CollectionsKt.listOf for lists, INSTANCE for the singleton, and eventName for the event string.

In this file that means calling CollectionsKt.listOf(AnalyticsParam.AgeAnswer.INSTANCE) and returning AgeAnswer.INSTANCE.eventName. The same cleanup touches the other config classes. I still need to check that AnalyticsEvent exposes eventName on every object that gets read, and that no code still reads the old value field. A test should assert that getEventName returns the AgeAnswer event string, and that params holds exactly AgeAnswer in a one-element list.